The endless-scroll listener calls layout-manager methods under unclear short names (`j()`, `I()`) that do not match the RecyclerView API we compile against. It should query the item count and the first visible position through the real API, so that pagination triggers correctly and the code stays readable.

Right now `onScrolled` in `EndlessScrollListener` takes the child count from `recyclerView.childCount`. It then calls `j()` on the layout manager for the total count and `I()` on a `LinearLayoutManager` cast for the first visible position. Those single-letter names are unclear and are probably not part of the public `RecyclerView.LayoutManager` / `LinearLayoutManager` API. The fix is to call `getItemCount()` and `findFirstVisibleItemPosition()` directly. I keep the trigger condition `totalItemCount == visibleItemCount + firstVisibleItemPosition` and the `loading` branch as they are. I am not adding any reflection or wrapper, because the standard methods already do the job.

The cast still throws if the layout manager is not a `LinearLayoutManager`, and the existing comment already notes that. The same renaming is needed in the Java twin of this listener, in `PaginationScrollListener` (plus its `g.a.a` logging, which becomes `timber.log.Timber`), in `PlaceholderDecoration`, and in the `io.reactivex` and streamaxia call sites. A test should scroll a list to its end and check that load-more fires exactly when that sum equals the item count.